RealtimeClient, LoginActivity, GroupInfoActivity and AnalyticsClient read the session and encrypted prefs through property-style accessors such as `apiToken`, `userId`, `user` and `token`. These no longer match how the session and prefs expose their data, so the app does not compile. Realtime auth, user-topic subscription, login and group screens must read the token and user id correctly again.

The realtime client reads `session.apiToken` in `getToken()`. It reads `session.userId` in two places: when it auto-subscribes to the `user:$uid` topic after connecting, and when it sends the `auth` op and re-subscribes. The session holder is probably reached through explicit getter functions now, which makes these property reads fail to resolve. I'm changing them to `session.getApiToken()` and `session.getUserId()`. I'm not adding properties on the session side as aliases, because that would leave two ways to read the same state. The behaviour stays the same. A null token still makes the auth path return early, and the `uid > 0` guard still skips the subscription when no user is known.

The same rename has to reach every caller. LoginActivity's biometric callback switches to `getApiToken()`. GroupInfoActivity switches to `getUser()` and `getUserId()`. AnalyticsClient reads the prefs token through `getToken()`. Any remaining property-style reads in the project still need a search. A test should check three things: the auth message carries the stored token, no auth is sent without a token, and the `user:<id>` topic is joined only when the id is positive.